DrawerMenuActivity_ViewBinding binds its navigation view, drawer and toolbar through an unclear helper, xx1.c, imported from com.google.android.ads. Other bindings use a different helper for the same job. All view bindings should use Butter Knife's own lookup, so they read clearly and rely on one supported path.

Right now the constructor of DrawerMenuActivity_ViewBinding assigns navigationView, drawer and toolbar by calling xx1.c with the source view, the resource id, a field description string and the expected class. The name says nothing about what it does, and it lives in a com.google.android.ads package rather than with the rest of the binding code. The call shape matches Butter Knife's Utils.findRequiredViewAsType, so I'll switch the import to butterknife.internal.Utils and call that method directly. I'm keeping the same ids, description strings and target classes.

I'm not putting a local wrapper in its place, because a wrapper only hides the real call again. I have to make the same swap in the sibling bindings: ChildActivity, TransparentToolbarChildActivity, the native-ad view holder and MenuButtonsFragment, which use xx1.c, and several more that use a ViewFinder helper. After that I need to check whether anything else still imports xx1. A test should inflate the drawer layout and confirm that all three fields are bound to the right types. It should also confirm that a missing view still fails with the field description.